The login presenter's SMS and third-party login requests subscribe their network observer through an unclear method named `e`, and presenters across the app do the same. The standard RxJava subscription call should be used, so that the code is readable and works with the normal RxJava API.

In the login presenter, both `smsLogin2` and `platformLogin2` pass their `NetworkErrorDevourObserver` to `.e(...)`, and the result goes to `addDisposable`. The name `e` is unclear. Since its result is treated as a disposable and it takes an observer, it almost certainly acts as RxJava's `subscribeWith`. The same pattern appears in many presenters, and some also use `.i(...)` where `flatMap` is meant. The fix is to call `subscribeWith` directly, because it returns the observer itself and keeps the `addDisposable` and `addSubscription` wiring unchanged. I won't add a helper or an alias, because that would only hide the standard call again.

Everything else stays as it is. Request building, `putLocation`, and the `onNext`/`handleResponse` overrides are untouched. The same rename has to be made in every other presenter, including `AccountLoginPresenter` and the chat, trade and news presenters, and `.i` becomes `flatMap` where it appears. I still need to grep for any remaining `.e(` or `.i(` calls. A test should check that a successful login response still reaches `handleResponse` and that the returned disposable is the one that gets registered.